The bit-set code in com.bradato.lucene.util still relies on a helper called AttivioBitUtil to count the bits shared with a filter. The name belongs to another product. Counting behaviour should stay exactly as it is, but the helper should carry a Bradato name, so the code is consistent and no longer points at a name we do not own.

DocIdBitSet.numBits hands its own words b, the caller's bitset, basePoint, offset and length to AttivioBitUtil.pop_intersect. AbstractBitSet.numValues calls the three-argument form with filter.getBits() and startDoc. The problem is only the name. The counting works, so this should be a rename, not a rewrite. I'll put the replacement in org.apache.lucene.util so both imports keep the same package.

The replacement has to keep both overloads with the same argument order. It also has to handle a base that does not fall on a 64-bit boundary, joining each word with the next one, and it must treat words past the end of bits as empty. I'll switch both imports and call sites. The old helper probably has other callers among the files not shown here, so I still need to search for every remaining AttivioBitUtil reference. Tests should cover base at 0 and at an unaligned value, a nonzero offset, and a filter running past the end of bits.